The launcher and the menu test each set the four more-apps download URLs from a base server address. If a new URL is added or a path changes, the two copies can drift apart. We want one place that redirects all more-apps downloads to a given server, used by both.

Right now, when the solitaire.moreApps system property is non-empty, DesktopLauncher.main builds moreAppsUrl, versionUrl, iconsUrl and houseAdsUrl on MoreApps by appending fixed suffixes to the server string. MenuTest does the same four assignments against its local test server's address. The suffixes are "moreApps.txt", "moreAppsVersion.txt", "icons/" and "house_ads/". Both callers already pass a base that ends in a slash, and that is the convention to keep.

I'll pull the assignments into a static package-private helper on DesktopLauncher, pointMoreAppsAt, and move the explanatory comment onto it. main calls it only when the property is set, so the empty-string check stays in main and the default URLs are untouched otherwise. Putting the helper in the launcher rather than in MoreApps keeps it close to the property that drives it. Package-private works only if MenuTest shares DesktopLauncher's package, which is probably the case but still needs a check. MenuTest then calls the helper with its base address.